The protobuf message type onReactInstanceDestroyed declares its builder as setDevSupportEnabled, a name that says nothing about its role. Meanwhile the builder class MessageBuilder is being moved onto the standard GeneratedMessageLite.Builder. The message's generic parameter, its newBuilder() return type and the builder it creates all need to agree on one builder type, so that callers and builder code line up.

Right now onReactInstanceDestroyed extends GeneratedMessageLite with setDevSupportEnabled as its builder type. newBuilder() casts DEFAULT_INSTANCE.createBuilder() to that type, and the method-dispatch switch builds a new setDevSupportEnabled(null) for the builder case. The builder class is now MessageBuilder, which extends GeneratedMessageLite.Builder<onReactInstanceDestroyed, MessageBuilder>. It uses copyOnWrite() and this.instance, and its setDetail delegates to onReactInstanceDestroyed.setConfig. So the message has to name MessageBuilder in three places: the generic bound, the newBuilder() cast and return type, and the construction in the dispatch. Leaving any one of them on the old name would either fail type-checking or have createBuilder hand back an object the cast rejects.

The simplest fix is to replace the name everywhere. A wrapper or adapter would keep the misleading name around for no gain. MessageBuilder's one-argument constructor now takes a ConstructorMarker, so passing null there needs a look to make sure the call still resolves to that constructor. Other callers of newBuilder() or setDevSupportEnabled probably need updating too. A test should build a message through newBuilder().setDetail(...).build() and check that the config is set and that the builder is a MessageBuilder.